Viewers of a live room need one stream of everything that happens in the entered channel: chat messages, deleted messages, like counts, participant counts and live-state changes. Today the live stream handed out by ObserveLiveStreamUseCase has an unclear type, and tests have to reach into the Sendbird service's raw flows to see incoming chat. A single typed stream of live events is wanted.

Right now ObserveLiveStreamUseCase just wraps liveChatRepository.observeLiveStream() in LiveStreamResult. That result's liveStream field has an unclear internal flow type, not a Flow of anything the UI can match on. Meanwhile LiveChatRepositoryImpl exposes nothing that combines the channel's event sources, so LiveWatchTest casts to the impl and collects sendbirdService.receivedMessage directly. I want the impl to own a Flow<LiveEvent> built by merging five sources: receivedMessage mapped through toChatMessage into Chat, deletedMessage into DeletedEvent, participantsCount into ParticipantsEvent, and the two metadata maps. For those maps I collect through LikedKeyFilter and LiveStateKeyFilter, which probably forward only emissions carrying the relevant key. The "liked" value becomes LikedEvent, and "live_state" goes through parseLiveState into StateEvent. That matters because parseLiveState throws on null or unknown strings, and a throw would end the whole merged stream. Whether a plain cast to Int is fine for "liked" depends on those filters too.

The use case then casts the repository to LiveChatRepositoryImpl. Whether the LiveChatRepository interface should declare this method instead still needs a look. LiveStreamResult's field and constructor become Flow<LiveEvent>. The test should go through the use case, filter for Chat and take the first one. It should yield a few times before the host sends, because the merge only subscribes to each source once its collectors start. Then it asserts that the message content is "welcome".